Calls to Funcoes.mensagem in the billing conference screen pick the dialog type with bare numbers such as 4 and 2. A reader cannot tell that 4 means a yes/no question and 2 a warning without looking up the helper. Those calls should state the dialog kind by name so the screens are readable and consistent, with no change in what users see.

Right now ConferenciaFatura calls Funcoes.mensagem with literal ints. It passes 4 for the "As informações adicionadas serão perdidas." confirmation, which it compares to JOptionPane.YES_OPTION. It passes 2 for the "no exam selected" warnings in the save and electronic billing actions. Other screens do the same. FaturaExames even carries a comment saying type 4 asks for confirmation. ReceberMaterial has a comment that reads a type-4 answer of 1 as a decline. These comments exist only because the numbers explain nothing. I want to use the named constants Funcoes.MENSAGEM_PERGUNTA and Funcoes.MENSAGEM_AVISO, plus MENSAGEM_ERRO and MENSAGEM_INFORMACAO in other forms. That way each call reads as what it is, without adding a new overload or an enum that every caller would have to adopt.

The key point is that each constant must keep the exact int it replaces. That means 4 for question, 2 for warning, 1 for error and 5 for info, so behaviour does not change. Some forms such as Patrimonio and ConferenciaEstoque compare the result to 0. I'll switch those to JOptionPane.YES_OPTION and add the import where needed, assuming YES_OPTION is 0 as in Swing. A test should check the constant values and that a question still returns YES_OPTION when the user confirms.